In the team tab, tapping to modify an instruction leaves its dialog on screen if the server rejects the change or the network fails. Only the toast appears, and the user has to close the dialog by hand. The dialog should close whenever the request ends, success or failure.

Right now the onSuccessful callback of request.modifyInstruct dismisses alertDialog only when GsonUtils.getInstance().checkResponse(resultStr) passes, and then it calls initData() to reload page 1 so the row shows its new read state. When checkResponse fails, nothing happens and the dialog stays up. onFailure only shows the "网络连接失败" toast and never touches the dialog. So any outcome other than a good answer strands the user on an open dialog.

I'll dismiss the dialog first thing in both callbacks. In onSuccessful I'll return early on a failed check, so initData() still runs only for a good answer. That keeps the reload tied to success and makes dismissal independent of the result. Similar dialogs elsewhere are probably being aligned too, judging by the Mine tests that now check a single failure outcome. A test should check three things. After a network failure, the toast text is shown and the latest dialog is no longer showing. After a rejected response, the dialog is closed and nothing reloads. After a success, the dialog is closed and the data reloads.